In `MessageItem.getItemType()`, the screen-message check compares `getMessageType()` against a bare `101`. Every neighbouring `getMessageType()` branch uses a named `ChatMessageInfo` constant, so this one is hard to read and could drift if the constant's value ever changes. The method also stores its result in a local before returning it. I want it tidied up without changing which view type any message maps to.

The method is one long ternary chain that picks a view type from `messageInfo.getType()`, `getMessageType()` and `getWorkFlag()`. The branch that yields 101 fires when `getType()` equals 101 or when `getMessageType()` equals a literal 101. Every other `getMessageType()` comparison goes through a `ChatMessageInfo.MESSAGE_TYPE_*` constant, such as `MESSAGE_TYPE_TIPS` and `MESSAGE_TYPE_VOICE`. So the literal is the odd one out. I'll swap it for `ChatMessageInfo.MESSAGE_TYPE_SCRENN`, whose name is misspelled but is what the constant is called.

I'll leave the `getType()` 101 check alone, since it tests a different field with its own meaning. For this to change nothing, `MESSAGE_TYPE_SCRENN` must hold 101. That is probably true, but I still need to confirm it in `ChatMessageInfo` first. If it differs, screen messages would fall through to a later branch and get the wrong layout.

Separately, the `type` local adds nothing, so I'll return the expression directly. A test should pin a message whose messageType is the screen type, which must map to item type 101. Adjacent cases should also keep their values: type 104 maps to 104, type 7 maps to 3, and the tips messageType maps to 11.